The forum's doubts list can be filtered by subject and chapter from the filter sheet, but no test checks that this works. A regression could leave the list unfiltered, or empty, and nothing would catch it. I want a forum test that chooses Mathematics, then the Fractions chapter, applies the filter, and confirms the list keeps the Fractions doubt and drops the one outside that chapter. The test should be as reliable as the other forum job tests.

The forum job tests cover several paths: asking by photo, and opening a doubt to read its answers and follow it. None of them opens the filter button on the first tab. The new test drives the filter as a user would. It opens `R.id.filter` and waits for the bottom sheet to show "Mathematics" in `filterSortList`, then taps that row. It waits for "Fractions" to load into `detailList`, ticks that row's `checkBox`, and confirms with the sheet's `ask_doubt` button. That id is an unclear name for the apply control, but it is the one the sheet uses.

The subject and chapter lists load asynchronously, so each step waits instead of assuming the data is already there. I keep `sheet[0]` in a one-element array because it is assigned inside the wait lambda. The final wait pairs `shows(doubts, OTHERS)` with `!has(doubts, MINE)`. Checking only that MINE is absent could pass too early, on an empty list before results arrive. Requiring OTHERS to be present ensures the filtered results have actually loaded. This probably depends on the fixture placing MINE outside Fractions, which I need to confirm. I also need to check that `sheet`, `shows` and `has` are available to forum tests, since a `has` helper currently appears only in the quiz test base.

In `doubtDetailShowsAnswersAndFollows` I will tap the OTHERS row itself (child id 0) instead of its `card_view`. Probably the row view is what carries the click, so tapping the card child is not a dependable way to open the detail. I still need to check this against the adapter.